The icon customization has no way to make the launcher redraw its icons with themed icons switched on or off. Users who toggle themed icons see nothing change on the home screen. The launcher should take the new state and redraw, and the caller should learn whether it was applied.

Today CursorHelper keeps the application context, a ContentResolver and a single-thread executor, and it answers isUnlocked through OsUtil.isPrimeUser. Nothing in it talks to the launcher's customization provider, so a themed-icons toggle has nowhere to write. The provider already takes per-row updates elsewhere: ProviderStore writes a "name" value, and ColorSettingsManager writes "string_value" to "color_cfg". ProviderStore treats exactly one changed row as success, so I follow that convention for an "icon_themed" row with a "boolean_value".

In the constructor I build a GridProviderHelper and keep it only when its provider resolved. Otherwise I store null, so refreshIcons can return false instead of failing when the launcher exposes no provider. The result is true only when update returns 1.

The same object is exposed as provider, gridProvider and uriHelper. Those aliases probably exist for other callers, and that needs a look. A test should check three things: false when the provider is absent, the value written for both true and false, and that any count other than one reports false.